The download task screen still calls helpers whose names say nothing: a package check via `d_2.R`, a status-bar setup via `Y2(...).C2(true).P0()`, and an older title bar and resource-string helper. Other screens are moving to the app's readable shared utilities (`AppUtils`, `ImmersionBar`, `DefaultTitleBar`, `AppContext`). This screen should use the same ones. Its behaviour must not change: the same title, the same dark status-bar font, and completed downloads for installed games still dropped from the list. The goal is code that can be read and maintained.

Today `initListeners` builds the header with `TitleBar.TitleBarBuilder` and takes the title from `ResUtils.getString(R.string.download_task)`. `initView` sets up the status bar through `z8.h_2`, imported under the alias `ImmersionBar`, by calling `Y2(this).C2(true).P0()`. When the completed list loads, each entry whose `extraInfo.gamePackName` passes `d_2.R` goes to `removeTask`, and the others go into `entities`. Nothing is broken here. The problem is that the calls are unreadable, and they differ from screens that already use `DefaultTitleBar.TitleBarBuilder` and `AppContext`.

I am mapping each call to its named equivalent, using the same mapping applied elsewhere. `d_2.R` becomes `AppUtils.isAppInstalled`, and `Y2/C2/P0` becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The title bar and string lookup move to `DefaultTitleBar` and `AppContext.getString`. The aliased import hints at a shortcut: keep `z8.h_2` and only rename it. That would leave the method names just as opaque, so I import the real `com.gyf.immersionbar.ImmersionBar` instead. The builder chain after `setTitle` (right icon, divider, right click) stays as it is. I leave other aliased imports in this file, such as the recorder, alone for now.

The key thing to keep is the filter's polarity. Installed packages must still be removed from the recorder, and uninstalled ones must still be listed. The negation in front of the check has to stay. How `isAppInstalled` handles an empty or missing package name probably matches the old helper, but I want to confirm that. A test should cover three things: a completed task for an installed package gets removed and not shown, one for an uninstalled package appears, and the title reads the `download_task` string with the status bar using dark font.